The evaluation screen's view model no longer builds against the current shared MVVM and support code. It still reaches for accessors and helpers that have since been renamed or turned into properties or singletons, and it writes paper fields under old names. The sibling view models and the evaluation activity are being brought up to date at the same time, and this one has to follow. Separately, after a recording is uploaded, the evaluation state should say whether that recording came back scored. Today it reports whether every answer slot is scored. The average should still appear only once every slot has a score.

Right now this view model reads the fetched paper through getData() and overrides the fetch source with a getFetcher() function. It pushes LiveData values through a method named `a`, chains the submit cleanup with another `a`, and attaches the paper to the router postcard with a third `a`. Why those short names exist is unclear, but the shared types no longer expose them. It also reaches singletons through `.instance` (Inject.instance.getEvaluationDataSource2(), AudioPlayer.instance) and writes paperInfo.usedTime and paperInfo.score. The companion view models are moving to a `data` property, an overridden `fetcher` val, `Inject.evaluationDataSource`, setValue, doFinally and the other standard names, so this file has to be brought into line with them.

The fix is to use the real API names throughout and not add local shims. I map data with Transformations.map and override `fetcher` as a property getter that still returns a lambda, so getInitialPaper() is read when the fetch runs. Every `.a(x)` on LiveData becomes setValue. The submit chain uses doFinally, so setSubmitted(false) still runs on success and on failure. The postcard call becomes withObject. AudioPlayer is used as an object, and isPlaying is read as a property. The timer writes the elapsed seconds to userDuration, and the submit writes the total to userScore, because the paper model probably names them that way now. That still needs a check against the model and against what the result screen reads.

There is one real behaviour change in uploadRecording. Today evaluationState gets 3 whenever any slot still lacks "totalScore" and 5 only when all slots have it. After a single good recording in a multi-question paper, that shows "unscored" even though this answer scored. I want the state to follow the current recording: 3 if jsonObjectH has no "totalScore", else 5. The hasUnscoredAnswer scan stays and still returns early, so averageScore is only set once every slot is scored. I update the comment to say this instead of describing the old rule.

Switching to setValue and call() means all of these must run on the main thread. The submit callbacks are fine because of observeOn(AndroidSchedulers.mainThread()). CountDownTimer callbacks come back on the looper of the thread that created the timer, which is probably main. The speech evaluator listener and the upload callback probably deliver on main too, but I still need to check that, because evaluationState is now set there with setValue. The first() and last() calls on paperQuestionInfo still throw on an empty list, and I am not changing that here.

Other places have to match. The activity now calls getCurrentQuestion(), getCurrentQuestionLiveData() and getCurrentProgress(), and reads networkState.throwable. I need to make sure this class exposes those accessors under exactly those names. The "/evaluation/result" target has to accept the paper passed through withObject. Anything else that still uses `.instance` on Inject or AudioPlayer should be found in the same pass.

A test should check the state logic. With two slots where only the current recording has "totalScore", the state must be 5 and averageScore must stay unset. If the current recording lacks "totalScore", the state must be 3. Once every slot is scored, the average must be the rounded mean. It should also check that an onTick with 125 seconds left on a 600-second paper sets userDuration to 475 and the timer text to "02:05". It should confirm that a submit failure still clears the submitted guard and sets the error message.